When a device has an Ethernet card with a configured address, adding a second Ethernet card in another slot and then cancelling its dialog loses that address: the saved file no longer holds it. Adding a card should not change the settings of the device's existing Ethernet port. The address should survive even when the slot manager was used first to edit it alongside other cards, such as an 8-port async card, so that users do not have to notice and re-enter addresses after rearranging cards.

LAN ports belong to the device and are named by index, not by slot. So a new Ethernet card's first line is the same port the existing card in slot 1 already holds. When a LANList gets a new entry today, it probably builds a blank LAN object for that port name. On save, that blank entry stands beside the real one and can overwrite the address, even if the user cancelled the new card's dialog.

I want LANList.newEntry to reuse what already exists. First it walks the SlotList root. If another card's EthLines (or TkrLines for Token_Ring) is a LAN card list and already holds more ports than this one, it returns that very object at the next index, so both cards share it. Only if no card has it does it fall back to the superclass entry. Then it fills that entry from the file's section for portName(size()) when the ConfigFile has one. It stays blank only when the device has no such port at all. Sharing the object is better than copying, because an edit made through either card then stays consistent.

The test needs to pin the whole path. The slot manager edits the Ethernet address in slot 1 and enables line 1 of the async card in slot 2, then presses OK. The file must hold both Address=10.47.0.9 and 2.CardObject.SerialLines.1.Enabled=1. Then I reopen the file as an LRAS5p2File, add an Ethernet card to the third slot, cancel its dialog, and save. The address must still be there.